When several threads look up address center points at the same time, they all write into one shared, never-recycled Coordinate and its native buffers. This can corrupt or mix up results. Concurrent lookups must each return the correct center point for their own address id.

Today getAddressCenterPt lazily creates a single static Coordinate c, which all callers reuse and which is never recycled. The field comment already admits that concurrent calls write into the same native buffers. Nothing orders those calls, so two threads can interleave their writes to c and read back each other's coordinates. The lazy null check can race too. The simplest fix is to keep the single reused Coordinate and serialize access to it by making the static method synchronized, which locks on the class. That also covers the lazy initialization. I prefer this over allocating a Coordinate per call, because the shared instance is deliberately never recycled, and creating native-backed objects on each call may leak or cost more.

I update the field comment so it describes the new guarantee. Any other method that touches c would also have to synchronize on the class. I still need to check whether anything else uses c. A test should run many threads requesting different address ids at once and check that each gets its own expected center point.